The doctor docks list has three display problems. When a row's remaining time is missing or not a number, the time field keeps whatever text it last held, so a recycled row can show another entry's days. Rows with audit status "1" crash the screen when the timeline value is missing. And when paging reaches the end, the "no more" message is set on the footer but never appears. The list should clear stale time text, tolerate a missing timeline on audited rows, and visibly tell the user there are no more rows.

In the row binding, `days` starts at -1 and is only set if `getTimeleft()` parses as an integer. When it stays -1, `tvTime` is simply not written. Because the adapter reuses views, that means a row with no usable time left shows the number from whatever row last occupied the holder. The fix is to write an empty string in the -1 case so every bind leaves `tvTime` in a known state. I'd rather clear it than hide the view, since the surrounding `llay1` visibility is already managed here and hiding one child would add another piece of state to reset.

In the `"1".equals(audit)` branch, the code calls `Long.parseLong` directly on `getTimeline()`. A null or empty timeline therefore throws and takes down the list. Earlier in the binding, the timeline is only formatted when it is non-null and non-empty, so I'll apply the same guard here and skip the date-only overwrite otherwise. That leaves `tvInviteTime` holding whatever the earlier block set. A non-numeric, non-empty timeline would still throw. That matches the existing check above, and widening it is a separate decision. The rest of the branch, including the status color and the reward click, runs regardless.

`showNoMoreFooter` sets "没有更多..." and clears `hasMore`, but it sets the footer to `GONE`, so the message never appears. It should be `VISIBLE`. The footer is added once and hidden at setup, and I'll update that comment so it says the footer also shows after load-more finds no more rows. This is only reached in `MODE_LOAD_MORE` with a non-null footer. I still need to check that a refresh path hides the footer again and resets `hasMore`; otherwise the message would persist after pulling to refresh.

Tests should cover three cases. First, bind a row with a numeric time left, then rebind the same holder with a null or non-numeric one, and expect `tvTime` to be empty. Second, an audited row with a null or empty timeline should bind without throwing and still show the reward image. Third, after `showNoMoreFooter` in load-more mode, the footer should be visible with the no-more text and `hasMore` should be false.